The chef reference on RecipeTranslation is reached through accessors called getTag and setTag, even though the field is a Chef named chef. Callers read as if they fetch a tag, which misleads anyone touching recipe or chef code. The accessor names should say "chef" so call sites read correctly.

RecipeTranslation keeps a Chef in its chef field, but the getter is getTag() and the setter is setTag(Chef tag). The filtering loop near the top even binds the result to a local called tag before taking its uuid for enabledChefIds. Comments in the views repeat the confusion, for example "the recipe tag has no chef title". The fix is a plain rename to getChef() and setChef(Chef chef), with the loop's local renamed to match. Nothing about what the methods return or store changes.

Every caller has to move with it. That includes CacheManager's image prefetch, RecipeUpdateHandler, ContentSyncTest, and the item views: FavoriteRecipeItemView, RecipeMetaView, ShoppingDataRecipeView, SearchRecipeItemView and ShoppedRecipeItemView. Their comments should also switch from getTag() to getChef(). Those comments still say the chef must not be null, and this rename leaves that null handling as it is. Because these are Realm accessors, I should check that nothing looks them up by accessor name rather than by field name. ContentSyncTest's check that R.1 has chef C.1 covers the renamed getter once it calls getChef().